The clip track's drag-and-reorder layout no longer builds against the current item and drag-layout views. It still addresses their selection and dragging state, the selected check, the pre-drag duration, the visible right drag width and the width-from-duration call in forms those classes no longer offer. Related views in the editor are being brought back to a building state at the same time. I want this layout to compile again and to keep behaving exactly as before. That covers selecting and deselecting clips, reordering by drag, restoring widths and selection after a drop, and placing transition icons.

The layout walks its children and drives each `VideoItemView` through several accessors. It writes `hasSelected` and `dragging` as if they were properties. It calls `isItemSelected()`, `getDurationForLayoutParams()` and `getRightDragWidthWhenVisible()` as functions, and `setDuration(...)` to restore a width. On the neighbouring `VideoDragLayout` it reads `isHasSelected` and calls `getRightDragWidth()`. `VideoItemView` now exposes `setHasSelected(Boolean)` and `setDragging(Boolean)` as plain functions, and keeps its own `dragging` flag private. It has `isItemSelected` and `rightDragWidthWhenVisible` as read-only properties. `VideoDragLayout` now has a `hasSelected` property and a `rightDragWidth` that the item view reads as a property. None of the old call sites resolve, so the module does not compile.

The narrow fix is to make this layout call the API that exists, not to change the item view to suit the layout. I could add a settable `hasSelected` and a public `dragging` property to `VideoItemView`. But that view deliberately routes selection and dragging through functions that forward to its drag layout, and `dragging` is private. Adding mirrors would duplicate state and widen the surface for no gain. So every selection write becomes `setHasSelected`, and every dragging write becomes `setDragging`. The selected checks in drag start, drag settle, clear-selection, the selected-index lookup, measuring and both transition-icon passes all read the `isItemSelected` property. The right-drag-width reads use `rightDragWidthWhenVisible`. The previous-item check reads `hasSelected` and `rightDragWidth` on the drag layout directly.

Two call sites need more than a spelling change. `durationForLayoutParams` is probably a property on the item view; I still need to confirm its type. `applyItemDuration` stores that value under `durationTag`, and `restoreItemDuration` casts it back to `Float` and multiplies by 1000. If it is not a `Float`, the restore will fail at runtime rather than at compile time. The restore itself should go through `setWidthByDuration`. I need a look at that method to make sure it takes milliseconds as a `Long` and recomputes the width the same way the old call did. The comment says the tag holds seconds, and the conversion relies on that.

The behaviour has to stay identical, including its quirks. Selecting still clears every item and shows its mask first, and deselecting still returns null. On drag start the selected index is remembered and that item is deselected, because a selected item widens the layout by its right drag width. After settle, that item is reselected at the possibly shifted index. `restoreItemDuration` still resets the layout's own `dragging` flag once per item. Clear-selection still stops at the first selected item it finds. I keep all of this as is.

Other files move with this. `VideoItemView` itself will read `hasSelected`, `getRightDragWidthWhenVisible()` and the other drag-layout members in their current forms. `DEFAULT_PER_SECOND_WIDTH` gets `.toFloat()` in `VideoItemView`, `VideoEditView`, `VideoDragLayout` and `MultiAudioTrackLayout`. `VideoEditView` fixes its throttle and lifecycle binding and makes the listener parameters nullable. This layout's `OnViewSwapListener` and `OnViewDragListener` declarations probably need to match those nullable views; that still needs checking.

The first test is that the module compiles. Beyond that, a test should select an item and check it is the only selected one. It should start a drag and check every item has dragging set, the drag width applied and no selection. After settle it should check the original widths come back through the seconds-to-milliseconds conversion and the selection returns to the moved index. Transition icons should still be skipped beside a selected item.